Nothing checks what happens when a reviewer opens a return request from the tracking list and its details fail to load. The screen shows "申退信息不存在！", but the reviewer should still be able to pick a handling system and unit and approve. A regression here would leave the return stuck, so this path needs a screen test.

The existing screen tests cover the happy paths of the opinion management screens. None covers the return-review screen, OnBackActivity, when its details lookup fails. I can set that up by changing the "infoBacks" record for "i6" so its strId becomes "b9", which probably no longer matches what the screen looks up. Opening the track list with openTrackList(3) and clicking btn_operation1 on the first row launches the review screen with that intent. Starting it then should toast "申退信息不存在！". I am relying on the current behaviour and changing no production code, so the test only pins down what already happens.

After the failed load, the test chooses "承办系统" from tv_type and opens the unit chooser from tv_system. It feeds the chooser back a result with strChooseUnitId "市教育局,", clicks btn_goto and waits for the activity to finish. It then asserts two things: the toast "申退审核成功！" appears, and the "infoDists" record "d3" has strStage "4". Checking the stored stage as well as the toast proves the approval actually reached the data and was not just shown on screen.